Several activities in the device-setup and playback screens use one- or two-letter local names such as t, g, s, ss, p and gson1. When reading the handlers it is hard to tell what each local holds. We want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change.

In InitYouXianDeviceActivity, two branches of the init-result handling build a Toast into a local called t and show it. One is the deviceInitFailed message when initMode is 0. The other is the deviceInitByIPFailed message when initByIp is true. Separately, the other handler's handleMessage creates a Gson named g and calls toJson on msg.obj, discarding the result. I rename t to toast and g to gson. The Toast locals sit in separate blocks, so reusing the same name in both does not clash.

This is a pure rename across several activities. Elsewhere, s1 becomes cameraJson, ss becomes timeTableJson, gson1 and s become pageGson and pageJson, and p becomes enteredPwd. The unused toJson call in handleMessage looks pointless and could be dropped. I leave it and every other statement exactly as it is, so this work stays a rename and nothing more. Any cleanup of dead calls can be done separately.

Nothing here changes behaviour, so no new test is needed. The check is that everything still compiles and that the toast texts and dialog flow stay the same.